In the block list editor, pressing Enter in the shade field of a 003c attribute's view, without changing its text, does not leave the attribute as it was. The shade, and probably the top height as well, should keep their current values.

Confirming an unchanged field should be a no-op, but for the 003c attribute it is not. The cause probably sits in how Attribute003cView handles Enter in its shade field. It may write the parsed value to the wrong member, parse it as a different kind of value, or touch the top height reference along the way. I still need to read that handler and the one for the top field before deciding. I would rather fix the field's own handler so it writes only its own member, back to the attribute it is bound to, than re-read the whole attribute after each Enter. A re-read would hide a handler that is wired to the wrong member.

The test should pin down both fields. It adds to block 0 a 003c attribute with a non-default shade of 10 and a top HeightRef of 1, then opens the view with edit(0, 3). It types each field's current text back into the shade field and then the top field. It then asserts that bound.shade is still 10 and bound.top.getIndex() is still 1. Doing both fields in turn catches either handler clobbering the other's member as well as its own.